The two condemnation tests in the mob effects test class each repeat the same opening. They start a host, set the player to full health, apply condemnation for 60 ticks and drop the player fifteen blocks until they land. Because the setup is copied, the two tests can drift apart, and the second copy lacks the message-count check and the note about the fall damage. I want one shared setup that both tests use, so that the scenario is stated once and means the same thing in each. The assertions and what they check should stay exactly as they are.

Right now condemnationDealsHalfTheDamageTakenWhileActiveAgainWhenItEnds and aRefreshedCondemnationKeepsWhatItStoredUntilItEnds each build the same state by hand. Each starts the Host, sets health to 20 with m_21153_, applies a 60-tick CONDEMNATION instance, moves the player to y -45.0, ticks once and then ticks until m_20096_ reports ground, giving up after 100 more ticks. The first test also asserts that exactly one message was received and has a comment explaining that the fall hurts by 12. The second test does neither. Both keep a local MobEffect variable only so they can apply the effect again or check it.

I'll move that opening into a private static helper that returns the Host, and give it a doc comment describing the scenario: full health, condemned for 60 ticks, a fifteen-block fall that hurts by 12. The receivedMessages check belongs in the helper. That way the refresh test also confirms that the effect announced itself, which is a small gain in coverage, not a change in behaviour. I'm using a helper and not a @BeforeEach field because the other tests in the class don't need a condemned, fallen player. A method that returns the Host also matches how each test already calls Host.start() for itself. Once the local variable is gone, I'll call ThedullingModMobEffects.CONDEMNATION.get() directly wherever the effect is needed.

The assertions after the setup stay exactly as they are. Health is 8.0 after the fall and 2.0 once 60 more ticks pass. In the first test the effect is gone by then. In the refresh test, applying the effect again does not reset what it has stored. The MobEffect import may now be unused in this file, so I need to check whether anything else still uses it. There's nothing new to test: this is a refactor, and the existing expectations are what prove it is correct.